The pre-launcher screen still calls helper APIs with unclear names: single-letter file-utility calls, wrapper types for GIF loading and zip extraction, and dialog-builder and entry-cache fields under their old names. Much of the rest of the project is being moved to the real library APIs and the renamed fields directly, so this screen has to follow to stay consistent and keep building. Its behaviour must not change: the GIF splash, resource-pack download and unpacking with optional password, temp-file cleanup, the error and network dialogs, and app-entry caching. The screen also needs somewhere to record whether the ad countdown is running.

Today Pre_launcher mixes ordinary framework code with calls whose meaning is hard to read. For a ".gif" splash it builds an ImageRequest through ImageLoader.with(context).load(path).asGif(), assigns CacheStrategy2.SOURCE to a public field, and loads into binding.ivMain. When it unpacks the resource pack it copies the stream with FileUtils.b, opens a ZipArchive, assigns a password field when the archive is encrypted, extracts into cacheRootPath, and deletes the temp file in the finally block with FileUtils.e. Its dialogs read builder.onShowListener, the network dialog sets builder.openSettings, and InitTask fills AppEntryHelper.entryCache.

The reason to change this now is that related code elsewhere is being switched to the plain library names. ImageDownloadTask is to copy with FileUtils.copyInputStreamToFile, ReportDeviceInfoTask is to size folders with FileUtils.sizeOfDirectory, and HttpHelper is to build an OkHttpClient directly. The dialog builder and AppEntryHelper have probably had their fields renamed to showListener, settingsRequested and appEntries, so this file has to use those names to compile. I still need to check those classes to be sure of the exact names.

For the GIF I am calling Glide itself: Glide.with(context).load(path).asGif() returns a GifTypeRequest<String>, and I use diskCacheStrategy(DiskCacheStrategy.SOURCE) instead of writing a field. That method probably returns the same builder it was called on, so calling it and then into(binding.ivMain) on the same request should behave as before. I could instead keep the wrapper and only rename its members, but a thin layer over Glide adds nothing here, and calling Glide directly matches how the other files now call their libraries. For the archive I use zip4j's ZipFile with isEncrypted, setPassword and extractAll. For the stream copy and the cleanup I use commons-io's copyInputStreamToFile and deleteQuietly. The imports for ImageLoader, ImageRequest, CacheStrategy2 and ZipArchive go away.

The edge cases are in the unpacking path. An unencrypted archive must still extract without a password, so the isEncrypted check stays. If the temp file already exists it is still deleted before the copy. After the copy, extraction only runs if the file exists. The finally block keeps its null check on localTempFile and deletes quietly, so a failure partway through still cleans up without throwing. I need to check whether copyInputStreamToFile closes the input stream in the commons-io version we ship, because the code around it may close the stream again. On the GIF path, only paths ending in ".gif" go through Glide; video paths still take the LaunchCountDown and PlayerStartRunnable branch.

Two small additions go with this. First, a public boolean adCountdown, starting false, on the activity. It is meant to record whether the ad countdown is running, and the code that sets and reads it probably lives in the countdown or ad classes, which I should look at. Second, InitTask gets a final launcher field holding Pre_launcher.this, so anything handed the task can reach the activity without relying on the hidden outer reference. The three dialog setups (init, error, network) change only the listener field name, and the network dialog also sets settingsRequested.

A test should check that a ".gif" path ends up in ivMain with source disk caching. It should check that both an encrypted and a plain resource pack extract into cacheRootPath, and that the temp file is gone afterwards, including when extraction throws. It should check that each dialog still gets its show listener and that the network-error dialog still offers settings. Finally, InitTask should still fill the app-entry map, skipping entries whose id is empty.